The home page shows the wrong section for some floors. The backend now numbers floor types so that the guarantee floor is type 4, selected/choiceness is 5, theme recommendation is 6, and actors is 7. Our adapter still uses the old numbering, so these four floors render with the wrong layouts or in a mismatched way. The adapter's mapping and its view-type values should follow the backend's current numbering.

Right now HomeMultiAdapter turns floor type 4 into VIEW_TYPE_CHOICENESS, 5 into VIEW_TYPE_THEME_RECOMMEND, 6 into VIEW_TYPE_ACTORS and 7 into VIEW_TYPE_GUARANTEE. The companion constants carry the same numbers. Floor types 8 and 11 both map to VIEW_TYPE_WATER_FALL. The backend now sends guarantee as 4 and moves choiceness, theme recommend and actors to 5, 6 and 7. So the floor-type branch has to move guarantee up to 4 and push the other three down one slot.

I could leave the constants alone and only rewrite the branch. But the code keeps each constant equal to the floor type it handles: banner is 1, icon 2, op 3, waterfall 8. Keeping that rule means renumbering the four constants too, so anyone reading a constant can still see which floor it belongs to.

The constants are probably used by name wherever layouts or view holders are registered. If so, swapping the values should not break registration, but those places still need a check. Any spot that compares against a raw number instead of the name would now pick the wrong floor.

Floor types 1–3 and 8 onward keep their mappings. A test should feed floor types 4 through 7 and check each one resolves to the right view type. It should also check that 8 and 11 still resolve to the waterfall view.